The money transfer fragment is hard to read in two places. It opens the "UserId" shared preferences with a bare numeric mode, so a reader has to remember what 0 means. In the beneficiary loop, the beneficiary's name is held in a variable named bNo, which suggests a number. Behaviour should stay exactly the same. The goal is simply clearer code, so that later edits to this screen do not misread either spot.

In onCreateView the fragment calls getContext().getSharedPreferences("UserId", 0) and then reads UID, ATO and DID from it. The literal 0 is the value of Context.MODE_PRIVATE, so I switch to the named constant. That means importing android.content.Context, because the file currently imports only SharedPreferences and other classes. The mode value is unchanged, so the same preferences file opens the same way and the stored values read back as before.

In the beneficiary-list callback, each JsonObject's BENE_NAME is read into bNo. That value is stripped of quotes and becomes name, next to accountNumber and ifscCode. The name bNo looks like it holds an account or beneficiary number. That is confusing because accountNo sits right beside it, and it invites someone to use the wrong field. I rename it to beneName, after the JSON key, and update its single use where the quotes are removed. I leave the other locals such as beneficaryId and beneVerify alone, even though "beneficary" is misspelled, to keep this small and avoid touching code I'm not reviewing. Nothing here changes runtime behaviour, so no new test is needed. The only check is that the fragment still compiles and the list still shows the same names.